Each collect-info row view registers itself with EventBus when it is built and never unregisters. So every row ever created stays subscribed to HotelInfoSetterEvent, and the bus keeps it alive after it leaves the screen. Rows should be subscribed only while they are attached to a window and should stop receiving events once detached. Separately, the editable value fields configured with auto-complete input type give the keyboard no text class. The single-line editable field should behave as a normal text field, and the multi-line editable field should also allow multiple lines.

Right now the constructor calls EventBus.getDefault().register(this), and the comment there says outright that the class never unregisters. Every row view therefore stays subscribed to HotelInfoSetterEvent indefinitely. The bus holds a reference to each row, and with it the context it captured in mContext. Rows that were removed or replaced keep receiving hotel-info events and keep their memory pinned.

I'll tie the subscription to the window lifecycle. In onDetachedFromWindow I unregister before calling super. In onAttachedToWindow I register again, but only if isRegistered(this) is false, because the constructor has already registered. Without that check the first attach would make EventBus throw for a duplicate registration. I'm keeping the constructor registration and its guard rather than moving everything into onAttachedToWindow. That way a row that gets an event between construction and attachment behaves as it does today, and the guard prevents a double register. Detach followed by re-attach, which can happen when a parent recycles or re-adds the view, is covered because attach re-subscribes. One case remains: a row that is built but never attached stays registered until it is attached and detached. I'll note that rather than solve it here. Unregistering a view that is no longer registered is probably harmless in the EventBus version in use, but I should confirm that.

The input-type bug is separate. setInputType(InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE) sets only a flag with no class bits, so the IME gets no text class. In the first editable branch I'll combine it with TYPE_CLASS_TEXT. In the second branch, the multi-line one, I'll add TYPE_TEXT_FLAG_MULTI_LINE as well, so the field keeps text input and allows line breaks. The hotel-name suggestion logic after these calls stays as it is.

Tests should pin down four things. A detached row is no longer registered with EventBus. A re-attached row is registered exactly once, with no exception on first attach. Posting a HotelInfoSetterEvent after detach does not reach the row. The editable EditText's inputType includes TYPE_CLASS_TEXT, and in the second branch it also includes the multi-line flag.